The DAO finders that turn a raw Hibernate criteria result into a typed list need an explicit cast on every call to `Utilities.cast` and a method-level `@SuppressWarnings("unchecked")`. This clutters the code and hides any other unchecked warning in those methods. The casts and suppressions should go, and every finder should return exactly what it returns today.

In this DAO, `findContentsByYear` and `findContentsByYearMonth` run a criteria query into a `List<?>`. On an empty result they return a new `ArrayList<Contents>`. Otherwise they cast `Utilities.cast(contentsList)` to `List<Contents>`, and that cast is the only reason for the method-wide unchecked suppression. The same pattern runs through the subsystem, sub-unit, param-value, data-item and auxiliary-data DAOs. Some of them also wrap `executeCriteriaQuery` in a redundant `(List<?>)` cast. The root issue is probably that the helper's return type does not follow the call site, so every caller must re-cast.

I want `Utilities.cast` to infer its result type from the return or assignment target. That keeps the one unchecked conversion inside the helper instead of scattering suppressions. Keeping the per-method suppressions would still mask unrelated warnings. Widening the DAO interfaces to `List<?>` would push casts onto every consumer.

One thing needs care. Here the call sits inside a conditional whose other branch is `new ArrayList<Contents>()`. I need to confirm that the compiler level infers the target type through that conditional and does not fall back to something like `Object`.

A test should pin down two behaviours. These two finders still return an empty list on no match, not null, and they return the typed `Contents` rows on a match. The sub-unit and subsystem finders should still return null when empty.